The device manager misbehaves across init/release cycles and on older Android versions. Calling init again leaves the previous audio-device callback registered, so events are handled twice. The A2DP profile proxy is never closed. Removal of an audio output is noticed only for SCO devices, even when a different output type was accepted on add. Before Android 12, devices are ignored because the code checks a permission that does not exist there, and a bonded device with no name can crash the last-MAC check. Repeated init, release, and older phones should all work cleanly.

Today `init()` builds an anonymous `AudioDeviceCallback` and passes it straight to `audioManager.registerAudioDeviceCallback`, keeping no reference. The comment above the thread setup admits that a second `init()` registers the callback again. `release()` has nothing to unregister, so every earlier callback stays live after release and keeps reacting to device changes. In the same way, `connectA2dpProfile` asks the adapter for an A2DP proxy but never stores the `BluetoothProfile` it receives, so the proxy is never passed to `closeProfileProxy`.

I'll keep both in fields. In `init()`, if `audioDeviceCallback` is already set, I unregister it before building and registering the new one. `release()` unregisters it, clears the field, and closes `a2dpProxy` if one is held. For the proxy, the natural place to track it is `onServiceConnected`. If an earlier proxy is still held and differs from the incoming one, I close it and then store the new one. That way a second `init()` never leaks the first proxy, and the latest one is closed in `release()`. I could instead close the proxy at the start of `connectA2dpProfile`, but the proxy only exists once the service connects, so the listener is where the reference actually becomes known. Because the test's dynamic-proxy `BluetoothProfile` returns null for everything except `getConnectedDevices`, it also needs to answer `equals` by identity so the adapter shadow can handle closing it.

`onAudioDevicesRemoved` reacts only when the removed output is `TYPE_BLUETOOTH_SCO`, whatever type was accepted when devices were added. If another type was accepted, its removal goes unnoticed. I'll compare against `audioDevice.getType()` instead, guarded by a null check, so removal follows whatever type add selected. `connectBondedDevices` runs on the handler thread and reads `audioDevice` twice, once for the null check and once for `getAddress()`, while the main-thread callback can clear it in between. Copying it into a local once closes that gap.

The `BLUETOOTH_CONNECT` checks in `dispatchGlassLastMac` and in the A2DP `onServiceConnected` run on every version. That permission only exists from Android 12, so on older devices the check reports it as not granted and the code bails out. I'll gate each check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The BLE and classic Bluetooth helper classes need the same gating, and the BLE scanner's init should start scanning unconditionally below S. `bluetoothDevice.getName()` can be null, so `startsWith("SmartGlasses")` needs a null guard.

The comment on `connectBondedDevices` that warns about a throw after `release()` probably no longer describes a realistic path once the audio callback and A2DP proxy are torn down in release. I'll narrow it to "before init()" and drop the matching remark in `release()`, though the callers still deserve a look. One more edge is `release()` being called without a prior `init()`. The unregister then receives a null callback, and `closeProfileProxy` is skipped because `a2dpProxy` is null.

Tests should pin down that calling `init()` twice leaves exactly one registered audio callback, and that `release()` leaves none, which can be checked through the `ShadowAudioManager`. They should also confirm that a second `onServiceConnected` closes the earlier proxy, that release clears the stored proxy, and that removing a non-SCO output matching the accepted type notifies the listener. Finally, on an SDK below S without the permission granted, A2DP connected devices should still be processed.